Our analytics calls use several names for the same thing. A three-part event (category, action, label) is sent through `logEvent` in some places and `reportEvent` in others, depending on which tracking helper a screen happens to use. The text editing screen still uses the older three-argument `logEvent` for every confirm, cancel, mode-button and colour-picker event. I want every three-part event in the app sent under the single name `reportEvent`, with the same strings as today, so the dashboards keep receiving identical data and new code has one obvious call to use.

The text editing screen reports user actions at many points. It does so when the spacing, background, stroke, shadow and rotate panels are committed, when a font is applied or selected, when the colour picker or colour panel is opened and used, when text input is confirmed or abandoned, when the mode buttons are tapped, and when the whole edit is confirmed or cancelled. Each of these calls is `EventTracker.logEvent` with three string arguments. The first is a fixed category literal written with escape sequences. The second names the feature. The third names the action, and for fonts the font's name is appended to it.

The problem is naming, not behaviour. Across the project the same category/action/label shape goes by two names. In the gallery screen the older `EventReporter` already calls it `reportEvent` and keeps `logEvent` for a single-string event. The helper used here calls the three-argument form `logEvent`. Because of this, `logEvent` can mean a one-argument or a three-argument event depending on which class a screen imports. I am settling on `reportEvent` for the three-part form everywhere, which frees `logEvent` to mean only the single-name event.

I could add `reportEvent` next to the old `logEvent` and let callers migrate over time. That would leave two spellings of the same call in use, and that split is the very thing I am fixing. So I am renaming at every call site in one pass. In this file that means replacing each `EventTracker.logEvent(a, b, c)` with `EventTracker.reportEvent(a, b, c)` and keeping the arguments exactly as they are. The escaped literals, the concatenation with `font.name` and `textFontItem.name`, and the call positions all stay put. One example of a position that stays is the tracking call in the cancel path that sets `RESULT_CANCELED` with the `isModify` extra, which still comes after `finish()`. Event order and payloads must not drift, because the collected reports depend on these exact strings.

The same rename has to happen everywhere else. `GuideMaterialActivity`, `CanvasFragment` and `MainActivity` all have three-argument calls to switch. `MainActivity` also moves its page-level `logPageEvent` calls to `logParamEvent`. `CanvasFragment` drops its `AnalyticsEvents` import and calls the same tracking methods through `analytics.EventTracker`. `GalleryFragment` now imports `analytics.EventTracker` and calls the app-level tracker by its fully qualified name where it used `EventReporter`. For this file I still need to check which `EventTracker` it imports. I also need to confirm that class exposes a three-argument `reportEvent` taking strings, so that nothing resolves to a different overload.

Edge cases are few because nothing but the method name changes. The font event reads `font.name` right after `FontManager.instance.findFont`, and the selection event concatenates `textFontItem.name`. Both concatenations stay exactly as they are. A `logEvent` call with three arguments that survives anywhere would now hit the wrong method or fail to compile, so I will search the project for any remaining three-argument `logEvent` calls.

To test this, I would swap in a recording tracker and drive the text screen through commit spacing, commit shadow, applying a font, confirming input and cancelling. The test should assert that `reportEvent` receives the same category, feature and label strings these paths sent before, including the appended font name, and in the same order. A build check should confirm that no three-argument `logEvent` calls remain.